The grid image adapter's bind code is hard to read because of its local variable names. The layout-parameter locals for the image and the translucent overlay are called params0/width0 and params1/width1. The click and long-click lambdas read the adapter position into adapterPosition1 and adapterPosition12. None of these names says which view or what value it holds. The locals should be renamed so each one says what it is, with no change in behaviour, in line with similar cleanups in the other list adapters. Sizes, listeners and return values must stay exactly as they are.

In onBindViewHolder the adapter first sizes the item layout to a square of width. It then sizes holder.mImg and holder.transBg separately. For each it reads the screen width, subtracts dp2px of 88, divides by 3, and applies the result as both width and height. These values sit in params0/width0 for the image and params1/width1 for the overlay. The numeric suffixes carry no meaning, and a reader has to trace each one back to the view it came from. The click listener stores holder.getAdapterPosition() in adapterPosition1 before calling mItemClickListener.onItemClick. The long-click listener stores it in adapterPosition12 before calling onItemLongClick, and then returns true.

I'm going with role-based names: imageParams and imageWidth for mImg, overlayParams and overlayWidth for transBg. That matches the existing comment, which already talks about the "image and overlay". I'll call the position local clickPosition in both lambdas. Each lambda has its own scope, so reusing the name can't clash. I thought about merging the two identical width computations into one value. I'm leaving that out: it would change the structure rather than just the names, and the overlay may later need its own size. Inlining holder.getAdapterPosition() straight into the calls would also work. But the named local keeps the point clear that the position is read at click time, which the nearby comment stresses.

The risks are small. No other local in this method should already use the new names, and the lambdas must still capture holder and not some earlier position value. The long-click handler still has to return true so that no click follows the long press. The expressions, the 88 dp constant and the order of the setLayoutParams calls all stay the same, so cell, image and overlay sizes come out identical.

The same renaming is going into the sibling adapters, such as the category, recommend and home-page ones, so the codebase reads the same way throughout. There is no public API involved, so callers need no changes. As for tests, behaviour should be pinned: after binding, mImg and transBg should report the same width and height as before, a click should deliver the current adapter position to onItemClick, and a long press should deliver it to onItemLongClick and consume the event.